FormSectionLambda builds its modifier chains from a custom `compose.ui.ModifierCompanion` singleton instead of the standard Compose `Modifier` companion. That keeps it out of step with the rest of the UI code, which uses `androidx.compose.ui.Modifier.Companion`. It should use the standard Compose Modifier so the form section shares the same modifier base as everything else.

Right now `invoke` grabs `ModifierCompanion.INSTANCE` from `compose.ui` into a local called `modifierCompanion`. Every branch of the switch on `branch` then builds its modifier chain from that local. The neighbouring Kotlin code, such as the charging indicator icon, the preview icon bodies and the toolbar actions, starts its chains from `androidx.compose.ui.Modifier.Companion`. The fix is to swap both the import and the local's type over to `Modifier.Companion`, so every chain starts from the real Compose base modifier.

I'm keeping the local's name the same so none of the switch cases have to change. Because Java sees the companion as a static field, the access becomes `Modifier.Companion` instead of `.INSTANCE`. I still need to check whether anything else in the project imports `compose.ui.ModifierCompanion` before I can delete it. I also need to check that the helpers each case calls accept a `Modifier`.

A test should render each branch and confirm that its sizes and padding come out as they did before.